The spinner handlers across the sound screens are hard to read. In Breaking_07 the onItemSelected callback takes parameters named i and l. The selected item's label sits in a variable called clickedLanguageName, although the spinner offers timer durations, not languages. Each countdown's onTick also names its remaining-time argument l, which reads like the digit 1 in the mm:ss formatting. Sibling activities have the same problem under other misleading names. Readers, and anyone copying these handlers into a new screen, should see names that say what the values are. Behaviour must stay exactly the same.

Today Breaking_07's onItemSelected takes its arguments as i and l and ignores both. It reads the selection from adapterView.getSelectedItem(), casts it to CustomItem, and stores getSpinnerItemName() in clickedLanguageName. That variable is compared against "Off", "15sec", "30sec", "1min", "2min", "5min" and "15min". Each duration branch cancels any existing timer and starts a new CountDownTimer with the duration plus 100 ms and a 1000 ms interval. Its onTick(long l) formats l as minutes % 60 and seconds % 60 into "%02d:%02d".

The trouble is only in the names. The handler was probably adapted from a language-picker example, so the variable still says "language". The single-letter l is worse. In an expression like toSeconds(l)%60 it is easy to misread as a literal 1, and it hides that the value is milliseconds remaining. The onItemSelected parameters i and l hide that they are the position and row id. The same mismatch shows up elsewhere under different names: clickedCountryName in Air_Horn_07, arg0..arg3 in Animal_Sound_08, i/l in Air_Horn_01. The fix is a consistent rename pass across these activities, not a one-file tweak.

I'm keeping the fix to renames: position and id for the callback, clickedItemName for the label, and millisUntilFinished in every onTick. That last name matches CountDownTimer's own parameter. The duplicated branches and the matching on display strings invite bigger changes. I could switch on position, or pull the repeated timer setup into a helper taking a duration. The comments already warn that a label renamed in getCustomList silently matches nothing here. But switching to position would change what the code depends on, and a helper would touch timer start, finish and sound playback, which I don't want to risk in a readability change. A pure rename keeps every literal, duration and format string identical, so review is only about whether each occurrence was caught.

Shadowing and leftovers are the things to watch. Inside each anonymous CountDownTimer, the new onTick parameter millisUntilFinished must not collide with anything captured from the enclosing method. The outer id parameter is not used inside the timers, so renaming the callback's l to id removes the old situation where the outer l and inner l shared a name. Every clickedLanguageName reference must be replaced in every branch, including the ones not yet reached in the file. A stale one fails to compile, which at least makes misses loud. The onFinish bodies and the "Off" branch keep the same control flow; only the variable they test is renamed.

The same pattern has to be applied in the sibling activities, probably more than the ones I've looked at. In Animal_Sound_08 the local holding the formatted string is named second even though it holds mm:ss, so it becomes time there. Air_Horn_01 keeps its TimeUnit-based modulo expressions; only the parameter changes. I should grep for onItemSelected and onTick(long l) across the project to catch the rest.

There's no new behaviour to test, so what a test should pin down is that nothing changed. Selecting each label still starts a timer of the same length; the first tick for 15sec still reads "00:15" and for 15min "15:00"; "Off" still cancels and hides LL_TimeView. A successful build is the main check, plus a quick manual pass through each spinner entry on one screen.